Several test classes each carry their own copy of the same "find the shown view that matches" search over the view tree. The copies drift: some search children front to back, others top-drawn first. One shared helper for all UI tests is wanted, so lookups behave the same everywhere.

Today SubscriptionTest.shown walks the tree itself. It returns the first shown TextView whose text or hint equals t, visiting children in index order. BackgroundTest and Issue12Base each define an identical private or protected find. It checks isShown and the predicate, then walks children from the last index down, so the view drawn on top wins. I am moving that version into AppTest as a protected static find. Then I am deleting the copies and their unused ViewGroup and Predicate imports, and having shown call find with a text-or-hint predicate. One real difference follows: when two shown views match, shown now returns the top-drawn one, for example a dialog over its activity, rather than the first in tree order.

The move causes name clashes. BookingTest has a static find that returns a List, which would collide with the inherited method. I am renaming it findAll and updating its callers and TransferTest's static import. LockScreens keeps its own find, which does not check isShown and searches front to back. Its package-private access would be weaker than the inherited protected one, so it has to become protected. Tests should confirm shown still finds its text and hint targets and prefers the top view when there are duplicates.